When the photo permission request on the equipment-transfer shop form is broken off, Android answers with empty permission and result arrays. The handler indexes position 1 unconditionally and crashes. The form should instead stay open and simply not open the photo picker.

In IEquipmentTransferActivity, the PHOTO_PERMISSION_REQUEST_CODE case of onRequestPermissionsResult reads permissions[1] and grantResults[1] directly. It checks for READ_EXTERNAL_STORAGE and a result of 0 (PERMISSION_GRANTED) before calling choosePhoto(). When the request is interrupted, for example by a configuration change or the dialog being dismissed, both arrays arrive empty, so the lookup throws ArrayIndexOutOfBoundsException and the activity dies. I'll guard the existing condition with length checks on both arrays. Checking each array separately also covers the unlikely case of arrays with mismatched lengths. With that guard, the short-array case simply skips choosePhoto.

For the test in RecruitTest, I open SendEquipmentTransferActivity and call onRequestPermissionsResult with request code 200 and empty arrays. I'm assuming 200 matches PHOTO_PERMISSION_REQUEST_CODE, which I still need to confirm. The test then asserts that the form is not finishing, which needs a new assertFalse import. This pins down both that no exception is thrown and that the form survives.